MultiSock's method for registering the buffer-preparation callback is misspelled as "setPrepareBufferCallbuck". Callers must type the typo, and it doesn't match the PrepareBufferCallback type it takes. Rename it to the correct spelling so the API reads cleanly and is easy to find.

MultiSock exposes setPrepareBufferCallbuck, which just stores the given PrepareBufferCallback in mPrepareCallback. The video writer thread calls it twice, once on the RTP socket and once on the RTCP socket. The audio writer thread does the same before setting client count, port and object ID. The behaviour is fine. Only the name is wrong, and since it's a public method the typo spreads to every caller. I could add a correctly spelled method and keep the old one as a deprecated alias. Every caller I know of is inside the project, though, so a straight rename is cleaner and leaves no duplicate API.

Java resolves the name at compile time, so any call site I miss fails the build rather than misbehaving at runtime. That makes the build the real check. I still need to search the whole project for other uses of the old spelling beyond the two writer threads. No test needs to change behaviour. One useful check is that each socket's callback still fires, so prepareBuffer keeps receiving requests routed by object ID.